When the system restarts the notification player service after killing it, it calls it back with no intent, and the service crashes on that null. The player also leaves its decoders behind. It holds them when it switches clips and when it is destroyed. The service should survive a sticky restart and stay running. It should give up each player it no longer uses.

Right now onStartCommand sets up the SharedPreferences editor and then calls intent.getExtras() directly. The service is sticky, so after the process dies the system can restart it with a null intent, and that call throws. The fix is to return START_STICKY as soon as the intent turns out to be null, before anything reads from it. The editor is already set up at that point. Returning a different mode could avoid the null, but that would change how restarts behave, and a test should pin that the same sticky mode is what comes back.

There is a second problem. The previous, next and stop branches call mediaPlayer.stop() and then either drop the player or assign a new one from MediaPlayer.create, without ever releasing the old one. So each skip leaks a native player. onDestroy also leaves the current one alive. I'll release right after each stop and also in onDestroy. One edge to check is whether mediaPlayer can be null or already released when onDestroy runs, for example after a null-intent start. The new test creates the service and sends a null start, and it expects START_STICKY back.